Three fixes are needed on the filter screen. The image made for sharing gets a ".png" name, but it should get a ".jpg" name. When the user leaves "save to camera" unchecked, that shared image is left in the app's private files directory, so the files pile up. When a permission request is cancelled, Android returns an empty result array, and the screen treats this as if every permission had been granted.

For the share flow, fileImage is named from the epoch milliseconds of currentDate plus "_filter_image.png" inside getFilesDir(), and then DownloadSaveImage("share", fileImage) runs. I only change the suffix to "_filter_image.jpg" and update the comment next to it. It probably still needs a look whether DownloadSaveImage actually writes JPEG data and whether any share intent or MIME type elsewhere assumes PNG. In the cleanup block near the later hunk, the code only acts on the branch that ends in the try/catch, so a share-only image stays on disk. I add an else-if that deletes fileImage when saveCameraSwitch is unchecked and the file exists. That branch calls fileImage.exists() with no null check, so I still need to confirm that fileImage is always assigned before this cleanup runs.

In onRequestPermissionsResult, the test is whether Arrays.toString(grantResults) contains "-1". An empty array prints as "[]", so it passes the test and sets mPermissionDenied to true, the same result as full approval. I could rewrite the check as a loop over PERMISSION_DENIED, but the smallest fix is to require grantResults.length > 0 first. Then an empty array falls into the else branch and clears the flag, like any denial. requestCode is still ignored. Tests should cover three cases: {0, 0} sets the flag, {0, -1} clears it, and an empty array clears it. Another test should check that a share with the switch off leaves no .jpg file behind.